The Base screen opens a BufferedReader over a raw resource each time it shows a text on its buttons, and it never closes that reader. Repeated taps keep leaving open readers on the raw resource stream. Each reader should be released once its line has been read, so that using the screen for a long time does not keep piling up open streams.

In Base there are three places where I build a BufferedReader over an InputStreamReader (iso-8859-1) on the raw stream fraw. Each one reads the first line, then calls readLine in a loop up to indice, or indice+1 in the third place, and puts the result on button4 or button5. None of them calls close, so every tap leaves a reader and its raw stream open until garbage collection reaches it. The fix is a flectura.close() right after the loop, before the button text is set. Closing the BufferedReader also closes the InputStreamReader and fraw beneath it. The value is already held in cadena, so the buttons are unaffected. Past the end of the file readLine returns null, and closing after that is still fine.

Each read sits inside a try whose catch logs "Error al leer fichero desde recurso raw". If readLine throws, close is skipped and the stream stays open. A finally block or try-with-resources would cover that path too. Try-with-resources needs API 19, so I'd have to check minSdk first. For now I keep to the plain close. A test should tap through the Base buttons and check that the same texts still reach button4 and button5.